The navigation argument classes for our fragments, BookMeetingFragmentArgs among them, implement a marker interface from an internal package with an unclear name, `n`. Others use other internal names. They should all implement the standard AndroidX Navigation argument interface, so they work with the standard navigation tooling and read consistently.

BookMeetingFragmentArgs currently implements `com.valsafen.android.internal.ue.n`, an interface whose name is unclear. Sibling args classes do the same, or use `com.valsafen.android.internal.navigation.NavArgs` or `NavigationArgs` instead. The navigation2 helper that reads args lazily imports `NavArgs`, `NavArgsLazy` and `MainThread` from internal packages as well. I'm switching all of them to `androidx.navigation.NavArgs`, and the helper to `androidx.navigation.NavArgsLazy` and `androidx.annotation.MainThread`. Then one standard contract covers every args class, and lazy args delegates that expect the AndroidX type accept these classes.

For this file I only replace the import and the supertype. The toBundle and fromBundle logic and its isAssignableFrom branching stay as they are. The AndroidX interface is a plain marker, so no new members should be needed. I still need to check that the project depends on the AndroidX navigation artifact and that nothing else refers to `n`. A compile of every args class, plus a round-trip test from toBundle to fromBundle, should confirm the behaviour is unchanged.